When a log-in comes with a promotion, users never see it: the signed-in home opens and nothing else happens. The promotion should appear once, full screen, when the home opens after that log-in, and not again on later starts.

Right now MainLandingActivity's onCreate shows the search screen and handles the intent extras on a first creation, and that's it. UserSession already stores a "promotion_state" value through its setter, but nothing reads it back. So the promotion from log-in is recorded and then ignored. I'll add a getter for that value on UserSession. In onCreate, after the first-creation block, I'll start FullScreenPromoActivity when the state equals "isVisible". Starting a separate activity fits "full screen" better than drawing something over the home layout. I still need to check what the session's get returns when no promotion was ever stored. I also need to confirm that showing the promo moves the state off "isVisible", or it will come back every time.

The test should sign in as a user who has a promotion and build the home. It should then assert that the next started activity is FullScreenPromoActivity and that the promo text is on screen. Building the home a second time should start nothing. Sign-out restarting the app is a separate change in Navigator, and I'll cover it in the same test class.